When a user gives a separate mailing address on the inquiry form's personal details step, the primary address's house number is silently replaced by the mailing address's street number. The primary house number should stay as entered, whatever mailing address is chosen.

In PersonalDetailsFragment, the branch that copies a picked alternateAddressLine1 into personalDetails sets the alternate route and state. It also calls setPriHouseNumber with the alternate address's street number. That looks like a copy slip: it writes into the primary field, so the mailing address overwrites the house number from the primary address. I plan simply to drop that call. I could instead retarget it to an alternate house-number setter, but I am not sure the model has one that the rest of the form reads. That still needs a look, so for now I won't add a mapping.

The existing form test only fills personal details and moves on, so it never takes the mailing-address path. I'll extend it. It clicks rbBottom to ask for a separate mailing address and picks "Times Square" through AarScreens.pickAddress. It waits until etFirstName is enabled again, probably because the pick re-enables the fields once it resolves. After moving past PersonalDetailsFragment, it asserts that getPriHouseNumber() on the inquiry model is still "20". That value probably comes from the primary address filled for "10001", and it would fail if the picked Times Square address leaked its street number into it.